The fragment base class exposes its screen-view tracking dependency under the name `presenter`. That is misleading, because it is an `ApplicationStateProvider` that records attached, resumed and pushed screens, not an MVP presenter. The member should be named for what it does, so subclasses and new components that track screens read clearly.

Today `NavigableFragment` declares an abstract `presenter: ApplicationStateProvider`. It calls `onFragmentAttached` in `onViewCreated` and `onFragmentDetached` in `onDestroyView`, and both calls are gated by `isNavigationEnabled` so attach and detach stay paired per view. Subclasses also use it directly. `TutorialPageFragment` calls `pushScreen`, and `ShelfFragment` calls `onResume` when the stories overlay closes. Some fragments probably also have a real presenter, so the name invites confusion. The new bottom-sheet callback already takes the tracker as `screenTracker`, and I want the fragment side to match.

I'm doing a plain rename to `screenTracker` and keeping the type and behaviour unchanged. Wrapping the property in a new type would add churn for no gain. Because the member is abstract, every override has to move with it. That includes the Koin-backed `KoinFragment` and `KoinInjectFragment`, and every call site, and the compiler will flag any I miss. I still need to search for subclasses that declare their own `presenter` and might clash. Tests need only confirm that attach and detach still fire under the same flag.